When pulling down to refresh the connect feed and the server now returns no posts (for example, the only post was deleted), the old rows stay on screen, even though the list behind them was cleared. A reload that finds nothing should leave the feed empty. It should not keep showing stale posts that can still be tapped.

In the refresh callback, when `postBeans` is non-null and `offset == 0`, `mData` is cleared first. If the result is empty, the code only shows the no-more toast. `mFeedFlowAdapter.notifyDataSetChanged()` is called only in the else branch, after `addAll`. So an empty reload changes `mData` but never tells the adapter. The RecyclerView keeps drawing the old rows, which are now out of sync with an empty backing list. That is a recipe for wrong clicks or inconsistency crashes.

The simplest fix is to move the notify call out of the else branch so it runs whenever `postBeans` is non-null. An empty later page also notifies, which is harmless. I'll also reword the comment so it says the shown list empties. The null branch doesn't touch `mData`, so it needs nothing.

For the test, I'll create a single post, open the feed with one row, delete the post, and pull to refresh. Then I'll assert that the adapter count drops to 0 and no child views remain. It's worth pulling the existing pull-to-refresh steps out into a shared helper so both tests can use them.